The download manager sends its broadcasts to the download service with bare integers in the "action" extra (1, 2, 4, 5, 7, 8). Network states are also compared as raw numbers (4096, 4097, 4098 in the screens, 1 and -1 in the service and downloader). Readers have to guess what each number means from nearby comments, and nothing ties a sender's value to the receiver's. I want every one of these values replaced by a readable name shared by both sides, with behaviour exactly as it is today, so the code is easier to follow and harder to break.

Right now each sending method in VideoDownloadManager builds an Intent with the action "com.evtelor.video_download.RECEIVER", puts an "info_id" extra, and puts an integer "action" extra written out by hand. Starting one download sends 2. Stopping sends 1, the delete path sends 4, stop-all sends 5, start-all sends 7, and stopping an episode sends 8 with a "video_id" extra. Near the end of the file there is also a method that sends 2 with info_id -1, unlike the single-download start that sends a real db_id. The meaning of each number lives only in the receiver and in scattered comments.

The service is the side that interprets these actions, so I think the names belong there: VideoDownloadService.ACTION_START_DOWNLOAD, ACTION_STOP_DOWNLOAD, ACTION_DELETE_DOWNLOAD, ACTION_STOP_ALL_DOWNLOAD, ACTION_START_ALL_DOWNLOAD and ACTION_STOP_EPISODE. Every sender then refers to the receiver's own definition. I could instead add a private set of names inside the manager, but that would just create a second table that can drift from the first. The constants must keep the integers the receiver already handles. I still need to check the service's receiver switch, and probably move it onto the same names so both ends visibly agree. The "info_id" -1 sentinel and the extra keys stay as they are. The start call that sends info_id -1 keeps the start-download action, so its existing difference from the single start is preserved.

The network codes work the same way. VideoDownloadManager.getNetStatus returns 4096, 4097 or 4098, and I want these to read as NET_STATUS_INVALID, NET_STATUS_WIFI and NET_STATUS_MOBILE. The switches that use them are in DownloadSecondActivity, FragmentDownload and VideoCacheDownloadActivity, and the service also checks for the invalid state when deciding whether a stopped task waits for the network. The service's own netStatus field starts at -1 and is compared to 1 for mobile in VideoDownloader, so I want NET_UNKNOWN and NET_MOBILE there. The switch statements must keep doing nothing for any other value. Because case labels need compile-time constants, all of these must be static final ints. The scroll listener's 0 can use SCROLL_STATE_IDLE. In the complete-list adapter, the cast on list.get(i) looks redundant and can go if the list is already typed.

A test should check that each manager method broadcasts exactly the same action integer and info_id as before. It should also check that each screen still reaches the same branch (toast, dialog, or start) for each getNetStatus result.